The null checks in the rating dialog click listener go through ub.a_2.w and ub.a_2.v. Those names say nothing about what the calls do, so anyone reading the listener has to go look them up. The same calls are being replaced across several other files. The checks in this listener should read as what they are, parameter and expression-value non-null checks, and should behave exactly as they do now.

In the type 0 branch, the listener casts its three stored objects to Activity, AppConfig and a Function1 callback. It then asserts that activity and appConfig are non-null via ub.a_2.w, under the names "$context" and "$configs". Further down, in the branch where the feedback count reaches appConfig.getReviewFbk(), it checks the result of getApplicationContext() with ub.a_2.v under "getApplicationContext(...)". Judging from their use here and in the sibling files, w is the parameter check and v the expression-value check. The Kotlin runtime already has readable entry points for these: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other files in this set map ub.a_2.Z0, Y0 and u to the uninitialized-property, javaNpe and checkNotNull intrinsics the same way.

I'll import kotlin.jvm.internal.Intrinsics and call those two methods directly, keeping the name strings unchanged. The alternative, just renaming methods inside ub.a_2, would leave a private wrapper to maintain, and the stdlib call is what Kotlin readers expect. I am not changing control flow: the review flow, the KEY_RATE_DONE and KEY_RATE_APP_VERSION writes, and the else branch that stores the feedback count all stay as they are. It still needs a look whether ub.a_2.w and v are exactly equivalent, in particular which exception type and message they throw. A test should confirm that a null activity still throws with the "$context" name, and that a normal tap still shows the thank-you toast and updates preferences as before.